Splash's onActivityResult checks for the account chooser's result with a bare literal 1000. Other screens do the same, so the meaning of that code is scattered and easy to get wrong. The chooser result should be recognised by one shared, named request code so that every screen stays consistent.

Today Splash.onActivityResult only acts when requestCode equals 1000 and resultCode is RESULT_OK. In that case it reads "authAccount" from the Intent, stores it in AppConfig.accountName, and writes it to the MAIL preferences under user_mail. The comment next to it explains that 1000 means the chooser, but nothing ties that number to the code that launches the chooser. That code probably lives in LoginManager. FrmCategorySearch checks the same 1000 on its own.

I will compare against LoginManager.REQUEST_CHOOSE_ACCOUNT and reword the comment so it describes the account chooser instead of a number. The RESULT_OK guard and the preference writes stay as they are. The constant has to exist in LoginManager with the value 1000, and whatever starts the chooser must pass it. I still need to check whether any other startActivityForResult call passes a literal 1000. A test should confirm that a RESULT_OK result carrying authAccount for this request code still updates AppConfig.accountName and user_mail, and that any other request code leaves them unchanged.